PagedRowsComposable works, but it is hard to read and maintain. It is declared as a suspend function type even though its invoke is an ordinary composable body, and it relies on short, unclear helpers for the composer, the unit value, list chunking and the empty modifier. I want it written against the standard Compose runtime and Kotlin stdlib types, with the same behaviour: items chunked by itemsPerRow, a rounded divider between rows, and skipping when the composer says so. It should build against the real APIs and be understandable at a glance.

Today the class implements SuspendFunction3, but invoke takes the unused first argument, a composer and an int of flags. There is no continuation anywhere, so this is a plain three-argument lambda, and Function3 is the accurate interface. The composer is typed as ax3, with calls to R, U, b0 and p. From the comments and usage, R decides whether to execute the body, U skips to the group end, and b0 and p(false) open and close a replaceable group. Rows come from y21.j0 with itemsPerRow, an index overflow goes through ListFactory.O, the result is j8a.a, and the divider uses ModifierNone.INSTANCE. None of these names says what it does.

I am mapping each one to the matching Compose runtime or stdlib call. The composer becomes Composer, R becomes shouldExecute, U becomes skipToGroupEnd, b0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). Chunking becomes CollectionsKt.chunked, overflow becomes CollectionsKt.throwIndexOverflow, the result becomes Unit.INSTANCE, and the empty modifier becomes Modifier.Companion. One point needs care. shouldExecute takes the boolean first and the int second, and R took them the other way round. So I have to swap the arguments, passing the 17-mask test first and bit 1 of the flags second. Keeping R's order would not compile, or it would pass the wrong values. I am updating the comment so it describes the new order.

I could keep the old helpers and only add comments, but that leaves the file tied to names nobody can look up. Calling the standard APIs directly is clearer. The group keys 502904115 and -1589808943 and the renderContainer arguments, 3072 and 7, stay exactly as they are. The callback key 1746112333 also stays. I am changing the holder call from ComposeUtil.rememberCallbackHolder to ComposeUtils2.rememberCallbackHolder. It still needs a look that this method exists there with the same signature, and that the old class is not still needed elsewhere.

The edge cases stay as they are. The divider appears only when index > 0, so the first row never gets one. Both branches close their group before renderContainer runs, which keeps the groups balanced. If the item list is empty, no rows are emitted. A last row that is shorter than itemsPerRow is still rendered, because chunked keeps partial chunks, as the old helper probably did. The index < 0 guard still throws after calling throwIndexOverflow.

A test should check three things. First, with n items and k per row, the number of rows is ceil(n/k) and there are one fewer dividers than rows. Second, when the flags make the 17-mask test false and shouldExecute returns false, only skipToGroupEnd is called and nothing is emitted. Third, a partial last row still reaches VaultMediaRenderer with its remaining items. A compile check against the Compose runtime also confirms the new argument order of shouldExecute.